The view preloader inflates layouts in the background through a helper named HighlightInfo, whose purpose is unclear and which ties the preloader to the skinDelegate. Preloading should use the standard AndroidX async layout inflation, so the preloader no longer depends on that unclear class and is easier to understand and maintain.

Right now ViewPreloader looks up a skin delegate from SkinActivityLifecycle. When one exists, it builds a HighlightInfo from the context and the delegate, then calls inflateAsync for each layout id not yet in the cache. It marks preloadState as false first. The callback keeps the result only when the id has not been marked true. The name HighlightInfo says nothing about async inflation. I want the standard androidx AsyncLayoutInflater(context) here, with its inflate(resId, parent, callback), whose callback gives view, resId and parent.

The callback body stays as it is, so the preloadState check and the null-view handling keep working. The skinDelegate lookup still guards the block. AsyncLayoutInflater no longer receives the delegate, so views inflated off the main thread may not pass through the skin factory. I need to check that skin support still applies to the cached views. Other things to do: add the asynclayoutinflater dependency, and check whether HighlightInfo has any other callers. A test should pin down that a preloaded layout lands in the cache and that layouts already marked true are not overwritten.